Several Robolectric test classes each define their own identical private helper that reads a TextView's text by id. The same thing happens with hand-built touch event sequences. This copying makes the tests noisier and harder to keep consistent. Each test class should reuse one shared helper instead.

TextSpeechTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BarcodeImageTest has the same method, word for word. Both classes already statically import helpers such as picked and press from MediaViews, so that is the natural home for text. MeasureSunTest will use it there too. Moving it into MediaViews removes the duplicates without changing how any call site reads, because a static import keeps the bare name text(...) working.

For this file the change comes down to the import. I drop the local method, import MediaViews.text statically, and drop the android.widget.TextView import, which nothing here needs any more. MediaViews has to own the TextView cast, and it probably already imports TextView. I also need to check that no other method named text in TextSpeechTest clashes with the import. The assertions stay the same, so the existing tests should pass unchanged, and that proves the helper behaves as before.